When a Save from the app's toolbar is refused, for example a work order with no site, pressing New goes straight to a fresh record. The user is never asked what to do with the refused one. New should first ask whether to save the pending changes. Answering No should drop the unsaved record so it does not linger in the list.

Today AppBean.INSERT calls insert() at once and then queues a changetab event to the main tab. It never looks at whether the current record still holds unsaved changes. After a refused save, the invalid work order stays in the set, and New quietly stacks another record on top of it. I want INSERT to go through saveYesNoCheck first and return EVENT_HANDLED when that check has not yet cleared. The dialog's answer then drives what happens next. I would rather reuse the existing yes/no check than add a separate dirty test inside INSERT, so New behaves like other navigation that already asks to save. How saveYesNoCheck resumes the insert after Yes or No still needs a look.

The UI front test should pin this down right after the refused save. It closes the error box with dialogclose on messagebox1_ok, sends INSERT on mainrec, and expects "Do you want to save your changes before continuing?". It then answers dialogno on messagebox2_no and switches to the results tab. There it checks that a row=0 entry is listed and that "Made from the toolbar" is gone. I also update the class comment to list the new behaviour.